The mind map plugin code is cluttered with redundant casts. In the drag-and-drop file command, the active window is cast through Object before being cast to ComponentHolder. Similar needless casts appear in other mind map commands and dialogs. The casts should go so the code reads cleanly, with no change in behaviour.

When more than one file is dropped, MMDnDFileCommand takes AppContext.window.getWindowManager().getActiveWindow(), casts it to Object, then to ComponentHolder, then casts getComponent() to JFrame to parent the AddFileDialog. The step through Object adds nothing. It is the kind of double cast written to force past a type check, and it hides what the code actually assumes. I'll drop the Object step and keep the ComponentHolder and JFrame casts. The runtime checks stay exactly the same, so a window that is not a ComponentHolder still fails at the same point.

The same cleanup runs across related classes. MindmapStyleFileSource has the same Object hop. AddIconDialog and SetMindmapStyleTemplateCommand cast values their methods probably already return with the needed type. MindMapPropertyCommand casts the results of find(MMDiagram.class) and Iterables.getFirst, which look generically typed. Each removal must still compile cleanly. Behaviour doesn't change, so the check is compilation plus an existing drag-and-drop of several files still opening the dialog.